The ad request class and its accessors have one-letter names, and some setters share a name with the getter of a different field. Code such as the MD5 token builder is hard to read and easy to get wrong. Give the class and every accessor names that say which field they touch, without changing any behaviour.

Right now `getMd5Token` takes a `c` and builds its key from `getAppId()`, `v()`, `w()` and `getTime()`. You can only tell that `v()` is the package name and `w()` is the device id by opening the class. The class itself has a comment admitting that, from the lon accessors onward, a value is set under one name and read under another. For example, `n` sets lon but `p()` reads it, and `p(String)` sets netType. That overlap is the real hazard: `v(String)` sets deviceId, while `v()` returns packageName. I'm renaming the class to `ApplyAdBean` and every pair to a matching `setX`/`getX`. I prefer that to only adding comments or wrapper methods, because a wrapper would leave the clashing overloads in place.

The token key has to stay byte-for-byte the same. It is still appId, then package name, then device id, then time, in that order. Only the method names change. A test should build a bean with known values and check that `getMd5Token` returns the same hex string as before. Every other caller of the old class and its accessors has to move too, and that probably includes the request-building code. I still need to search for those callers, and in particular for any call to `o(...)`, `p(...)` or `v(...)` whose meaning depends on whether it passes an argument.